The application class of the Android app logs an error whenever a module's onAppCreate hook fails to run. Each of those messages is built by joining several string literals with +, which makes the code noisy and harder to read or search. Searching the source for a failing module's full message text, for example, does not find the line. The logged text should stay exactly the same while the source becomes cleaner. No behaviour change is intended.

In ClickPOApplication, each module hook is called through invoke(null, this) inside a try block. The catch block logs through Log.e(TAG, ...) and then unwraps an InvocationTargetException so that the hook's own exception propagates. The message for each module (facebook.TiFacebookModule, ti.animation.TiAnimationModule, com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule and av.imageview.ImageViewModule) is built as a chain: "Error invoking: ", the class name, ".", "onAppCreate" and "()". Every piece is a literal, so the chain only makes the line harder to read and keeps a search for the full message from finding it.

I'll fold each chain into a single literal with the same characters: "Error invoking: ", the class name, then ".onAppCreate()". The exact text matters, because anything matching these log lines should see no difference. I need to check the spacing after the colon and the dot before onAppCreate in each of the four cases. The Java compiler already folds constant expressions like these, so the compiled strings are probably identical and this is purely a readability change. The unwrapping logic, the invoke calls and TAG stay as they are.

If there are other hook call sites later in the file that aren't in these four blocks, they should probably get the same treatment for consistency, and I still need to check for any. A test, if one is worth writing, would force each hook to throw and check that the logged message exactly matches the earlier text.